Two local variables in the database handler have misleading names. In the lyrics insert, the row id is called catID, which suggests a category rather than the lyrics row. In the play-count update, the artist update values are called values1. Rename both so readers understand the code, without changing any behaviour.

In the lyrics-saving method, any earlier row for the path is deleted first. Then insertWithOnConflict runs with CONFLICT_REPLACE, and its result is cast to int and stored in catID. That value is the new row id in TABLE_LYRICS, or -1 when the insert fails, as the comment above it says. It is only printed. The name points to a category that does not exist here, so rowId is the accurate name. In the play-count method, the ContentValues holding ARTISTS_PLAYCOUNT plus one is named values1. That numeric suffix hides that it is the update for TABLE_ARTISTS, matched by strFilter on ARTISTS_NAME. artistValues says what it carries.

This is a pure rename of local variables. The queries, filters, the printed "Row ID: " text and the increment stay exactly the same. Both names are local to their methods, so nothing outside needs updating. I keep it to these renames and leave other cleanups alone. No new test is needed beyond confirming the existing play-count and lyrics paths still compile and behave as before.